The panel-switching methods in BaseChecksActivity (showAndHidePanel, swapPanelsLeft, swapPanelsRight) load their slide animations by raw integer resource IDs such as 2130772006 and 2130772005. These numbers are brittle: they can point to the wrong animation, or to nothing, once resources are regenerated, and they tell a reader nothing about which animation plays. The animations should be referenced by name, and the same cleanup should apply to the other activities that switch panels the same way.

Each of the three methods makes one view visible with the animation loaded from 2130772006 and hides the other with the one loaded from 2130772005. These are hard-coded resource IDs. The R class generates such values at build time and does not keep them stable, so adding or reordering animation resources can quietly change what these numbers point to. The fix is to pass the generated R.anim constants instead. In the sibling activities, 2130772006 and 2130772005 pair with in-from-left and out-to-right, and 2130772007 and 2130772008 pair with out-to-left and in-from-right. So I map 2130772006 to R.anim.panel_in_from_left and 2130772005 to R.anim.panel_out_to_right. Before relying on this, I still need to confirm those four XML files exist under res/anim with those names, and probably that R is imported in each class.

I keep the behaviour the same, including that swapPanelsLeft and swapPanelsRight use the identical pair despite their names. Changing the direction belongs in a separate change. A shared helper or constants class is an option, but the one-to-one swap keeps this purely mechanical. The same replacement goes into BasePurchaseActivity, BaseLeaveActivity, BaseLessionActivity, ConsumablesMainActivity, BaseBorrowActivity, InventoryGoodsActivity, BaseStuChecksActivity and any remaining callers. A search for 213077 should come back empty afterwards. A check should confirm that each method still loads the expected named animation on the shown and hidden views.